Several screens get stuck or crash when a request to the score server fails. If kick-off fails, the match button stays unusable. If loading the bench fails, tapping the substitute slot does nothing afterwards. If saving a substitution fails on either team's tab, the save button stays disabled. Entering an opponent's shirt number before the opponent roster has loaded crashes the keypad. Users should be able to retry after a failed request, and the keypad should work without the roster. These paths also need regression tests that simulate a busy server.

The substitution tabs already handle failure only half-way. In `TabOneActivity`, the task that loads the bench calls `openDialog(index, subMembers)` when `result` is true. On failure it does nothing, so `isBusy` stays set and every later tap on the substitute slot is ignored. The save tasks in `TabOneActivity` and `TabTwoActivity` show "情報取得に失敗しました。回線状態をご確認ください。" on failure, but nothing re-enables `tab_save_btn`. The button is probably disabled when it is tapped, so the user cannot save again. In `TabTwoActivity`, the keypad's OK handler calls `Members.optJSONObject(...)` directly. If the opponent roster never loaded, `Members` is null and the handler throws.

The fixes are small and stay close to each failure branch. I reset `isBusy = false` in the bench task's else branch. I re-enable `tab_save_btn` in both save failure branches. I make the keypad treat a null `Members` as "no player object", which leaves `object_fill` null and lets the typed number go through. I could refetch the roster before showing the keypad, but that is wrong here: the shirt number is typed by hand and does not need the roster. The kick-off button in `SlideScoreActivity` has the same stuck-after-failure problem, so its failure path also has to give the button back. I still need to read exactly where that happens in that activity.

I am testing all of this in `LiveScoreTest` with `ScoreBookServer.get().setBusy(true)` to force failures. `AppTestSupport.resetApp` has to clear the busy flag, so one test cannot leak a busy server into the next.

For kick-off, the test clicks `match_btn` while the server is busy, confirms, and waits for `match_btn` to become enabled again. It then turns the server back on and calls `ShadowToast.reset()`, so the failure toast cannot satisfy the later `waitToast()`. It clicks again and checks that the confirmation dialog reads "試合開始しますか？\n※試合時間をカウントし始めます。 ". That shows the second press really is a kick-off again and not some leftover state. The rest of the test is unchanged: the 40375 reason phrase is shown, the screen closes, and `game_status` stays 0.

For the bench, the test taps the substitute slot while the server is busy. It waits until `isBusy` is false, read by reflection, because failure gives no visible signal other than the next tap working. The existing flow that follows then exercises that next tap. For both save buttons, the test waits on `isEnabled()` after a failed save and then saves again, relying on the existing success checks. For the opponent keypad, the test opens a fresh `TabTwoActivity` while the server is busy. It types 9 and presses OK, then asserts that the latest dialog is no longer the keypad, meaning the handler ran through instead of throwing. I reset the busy flag immediately afterward so that the regular opponent section is unaffected.

One edge case is the sheet's link handler when a link carries no `grid_index`, for example a link with only `game_id`. It should open nothing, and `peekNextStartedActivity()` should stay null. This keeps the player-slot logic from acting on links that are not player slots. Whether the current handler already ignores such links still needs a look. I want the test either way, because an unrelated link that launched a picker would be easy to miss. I leave the successful-path assertions in these tests unchanged.